The Grid class holds the side to move in a field called `difficulty`. It holds the search depth counter in a field called `modeIndex`, and the method that takes back the last move is named `skipStep`. None of these names says what the thing does. Anyone reading the battle, screen and save code, or the tests, is misled about what is being checked. The names should describe the meaning so the board logic can be read and kept up safely.

Grid's own comment calls `difficulty` "the side to move: 0 red, 1 black". It is flipped in `turn()` and `applyStep()`, picks the mask in `pieceMoves` and sets the sign in the evaluation. `modeIndex` is commented as "plies from the search root", and `skipStep` pops the last entry of `steps` and restores the cell. So the names are simply wrong labels for correct behaviour. I'll rename them to `sideToMove`, `ply` and `undoStep`. I won't add comments to explain the old names, because the names are what readers see at every use site. Nothing about the logic changes, and the saved byte at offset 256 keeps the same value, so existing saved games still load.

Every reader has to follow the rename. That includes Stage's `computeMove` and `save`, BaseScreen's mate, check, cursor and capture checks, and BattleScreen's undo loop and its long comment. The tests do too: in this battle test the assertions on whose turn it is after a reply, on a mirrored start and after restarting now read `sideToMove`, and GridTest's undo test gets renamed. The rest of the project probably still needs a search for stray uses. The tests should keep pinning the same values, 0 or 1 at each point, so they show the rename didn't alter behaviour.